KianFirebaseService, the push service, gets no Dagger injection today because no component knows about it. Its dependencies should be injected like those of the screens and other feature modules in the app. Without that, push handling cannot use the shared app-level objects.

The AppComponent lists its modules in the @Component annotation: AppModule, NetworkProviderModule, RegisterModule, PortfolioModule, StartModule, KartableModule, ViewModelFactoryModule and others. Nothing there contributes an injector for KianFirebaseService. So calling AndroidInjection.inject on the service would probably fail, or the service has to build its own dependencies. I am adding a SharedModule in di.shared with a @ContributesAndroidInjector for KianFirebaseService. Its doc comment also names the shared screens (chooser, crop, permissions, terms, PDF viewer, eadea), so it has an obvious home as those screens are wired later. I am not putting the service into an existing feature module such as StartModule, because it belongs to no single feature.

The component only sees the module once it is listed, so I am importing SharedModule and appending it to the modules array after KartableModule. Other files still need a look. The service probably has to call AndroidInjection.inject in onCreate. The Application has to expose a service injector, either through HasAndroidInjector or by implementing HasServiceInjector. A test or build check should confirm the Dagger graph compiles. It should also confirm that the service's @Inject fields are populated when the service is created.